When the arguments request both the insight tab and the savings goals tab, only the insight tab appears in the transaction tab pager. The savings goals tab gets dropped. Both tabs should show whenever their flags are set, so users with insights enabled can still reach their savings goals.

In TransactionTabPagerAdapter, the tab list always starts with the transactions tab. The savings goals check is chained as an else-if on the EXTRA_SHOW_INSIGHT check. So if EXTRA_SHOW_INSIGHT is true, EXTRA_SHOW_SAVINGS_GOALS is never read. The two flags are unrelated, and the later EXTRA_SHOW_SCHEDULED_TRANSACTIONS check is already a standalone if. The chaining looks like a slip, not a deliberate exclusive choice.

The fix is to make the savings goals check its own if statement, right after the insight block. That keeps the order as transactions, insight, savings goals, then scheduled. Both new tabs pass "ALERT_TITLE_TAG". I should check whether anything downstream looks tabs up by that tag or assumes only one carries it. Tab-count or position logic elsewhere may also have assumed at most one of the two. Tests should build the adapter with each combination of the two flags and check the tab identifiers and their order, especially when both are true.